Amounts formatted by the money and percentage helpers in StringUtils are truncated, not rounded. A value of 2.999 shows as "2.99", and -3.456 shows as "-" + symbol + "3.45". Totals on screen can therefore be a cent lower than the real value and disagree with what users work out by hand. Every two-decimal formatter in this object, including the percentage formatter, should round to the nearest cent with halves going up. So 2.999 should give "3.00", 2.994 should give "2.99", and -3.456 should give "-" + symbol + "3.46". The existing leading-zero, sign and trailing-zero behaviour should stay as it is.

Each of the double2String variants, and probably formatPercentage too, builds a DecimalFormat with the pattern "#.00" and sets roundingMode to RoundingMode.FLOOR. The comments say this outright: it cuts off to two decimals, so 2.999 becomes "2.99". Because of the "#" in front, 0.5 comes out as ".50", and each function then puts a "0" in front of any result that starts with ".". double2String5 formats abs(d), so the minus sign ends up before the currency symbol. The fault is the rounding mode and nothing else.

I will switch every one of these formatters to RoundingMode.HALF_UP. I will not make this change in only some places, because the variants would then disagree about the same amount. I could pull the formatter into one shared helper, but that is a bigger refactor than this fix needs. HALF_UP is better than HALF_EVEN here because people expect .5 of a cent to go up. There is a subtle point: FLOOR rounds toward negative infinity, so on the variants that pass d straight through, negative values used to move away from zero. HALF_UP rounds symmetrically by magnitude, so negatives now behave the same as positives. double2String5 already works on abs(d), so it is not affected by this.

One edge case needs care. DecimalFormat rounds based on the exact binary value of the double, so an input like 1.005 may be stored just below the halfway point and round down to "1.00". That is a limit of the double type and not something this fix changes. Small values such as 0.004 now round to ".00", and the leading-zero fix turns that into "0.00". Values of 0.005 or more go up to "0.01". The comments need to match the new behaviour: the examples in double2String1, the -3.456 → "3.46" example in double2String5, and the formatPercentage doc, which should now say "rounds" where it says "cuts off".

Tests should cover these cases: 2.999 → "3.00", 2.994 → "2.99", 0.5 → "0.50", and -3.456 through double2String5 giving "-" + symbol + "3.46". For a negative value passed through a variant that formats d directly, the test should check that it rounds by magnitude. It should also check that formatPercentage still drops trailing zeros after rounding, so 12.5 → "12.5".